The onboarding view model still reaches its collaborators through the old application graph and the old controller and preference types, which the rest of the app has moved away from. It should read and write the same onboarding data through the current services: saved step, employment status and level, resume-import and imported-name flags, CV language, template, contact name and the notification-permission flag. Analytics, crash-report keys and the profile status update should also go through the current APIs. Every onboarding step must behave exactly as it does today, so that sessions resume where they stopped.

Today OnboardViewModel takes its collaborators from AppGraph. The onboarding store is an AdConfig from AppGraph.onboardingRepository. The CV store is a CvTemplateController. The profile writer is a ProfileUpdater. Preferences are read through SharedPrefs and PreferenceReader, and PreferenceReader.resolveKey turns a string resource into a key. The rest of the app now exposes these through AppServices. There, the onboarding settings are a SettingsRepositoryState with a repository holding getPreferences() and getPreferenceWriter(). The CV side is a CvMenuController with its own repositories. Profile status goes through a CvAssistantGate. I want the view model on those types so it reads and writes the same underlying values as everything else.

Most of the work is a straight mapping. The saved step, the employment status and level, and the imported-name flag come from onboardingController.repository.getPreferences(), and writes go through getPreferenceWriter(). saveStep becomes updateOnboardingStep. It is still called for a redirected restored step, from the persist branch, and with FinalizingStep before the state switches at completion. hasImportedResume() has no one-call replacement on the new state object, so I read isResumeImported() from the preferences in both places. One is the step-redirect check; the other is the profile update, which now calls profileUpdater.updateStatus with the same three arguments. On the CV side, hasCvLanguage maps to isLayoutChosen, the ordinal to getSavedLayoutIndex, setCvLanguage to applyLayoutChoice, and setTemplate to applyTemplate. The contact name is read with getStringByKey and saved with saveContactName. The "onboarding" crash key is set through ErrorReporter2.setBooleanKey. The completion event is recorded as an Event through eventTracker.record.

I keep the mapping mechanical rather than restructuring the view model around the new API. Behaviour has to stay identical, and the ordinal-based switch and the compareAndSet loops are easy to break. So the conditions stay as they are. The permission flag is read only when sdkVersion >= 33. -1 stays as the no-language sentinel. Language analytics fire only while no CV language is stored, while the language itself is saved every time. The status write is skipped when status is null. The profile update runs even without a level. The unused TemplateKey local goes away, since applyTemplate does not need it.

Some edges need care. onSaveAndContinue's first parameter becomes a Palette instead of a Template, because applyTemplate expects one and its name() feeds the template analytics map. Every caller has to pass the new type, and I still need to check the call sites. Removing the AppGraph import also affects the UserSession construction, which still calls AppGraph.credentialStore(), authServiceLazy, authClient() and authDispatcher(). Those references need a look so the class still compiles and the session is built the same way.

I also need to confirm on the new types that resolveKey, getBoolean on prefs.prefs, and getPreferences().getString behave like their predecessors. Otherwise a stored step or flag written under the old key would not be found.

Tests should pin down a few things. Restoring a saved step name resumes there, and an unknown name falls back to the first step. The redirect persists only when the step changed. The notification flag counts only at SDK 33 and above. The language analytics fire once, and the language is still applied on every save. The contact name is trimmed before it is saved. A null status writes nothing. Completion stores FinalizingStep and calls updateStatus with the current status, level and resume-import flag.